The share popup builds its event-reporting maps with nullable keys and string-only values. That no longer matches the map type the reporting code around the project works with. Both share paths, the item click and the share action, should hand over a correctly typed map and still report the same "name" entry.

In both places in PopShare, the item click listener on funAdapter and the share method that takes a ShareModel and callback, a HashMap typed MutableMap<String?, String?> collects event data. The "name" entry is the activity's simple class name joined to the type with an underscore. Every key is a string literal, so allowing null keys gains nothing. A Kotlin Map is invariant in its key type, so a String?-keyed map probably cannot be passed where a String-keyed map is expected. Restricting values to String also blocks richer data.

I will declare both maps as MutableMap<String, Any?> instead of converting with mapKeys or a copy at each call site, which would add noise and an extra allocation. The keys and values put in stay the same. Callers that consume these maps still need a look. The same sweep makes JsonCallback.onFailure overrides elsewhere take a nullable obj and msg, so those bodies must cope with nulls. The code should compile, and the reported "name" value should stay unchanged.